The text size confirm handler in the camera settings refers to dialog and preference classes and methods by short, unclear names (f_2, f_2.m, b, a, O0). These should be the libraries' readable public names, so the code is understandable and builds against the published dialog and preference APIs.

SizeConfirmListener is the OK callback for the size slider dialog. It writes the chosen slider position into settings through setTextSize2 and refreshes textSizePref's summary with the size that SizeUtils.getSizeValue maps that position to. The behaviour is fine. The problem is the names: it implements f_2.m, overrides a(f_2, b), and calls O0 on the preference. These don't read as the material-dialogs callback or as Preference's setSummary, and they probably won't resolve against the real library artifacts. I'll switch to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and call setSummary. The logic stays the same.

This only works if the rename happens everywhere at once. TextSizeClickListener registers this callback with onPositive, and the builder calls around it there and in TextSettingFragment and ControlOptionsFragment (title, customView, show, getActivity in place of C(), and so on) need the same renaming. A test should check two things. Confirming with OK stores selectedSize and sets the summary to the mapped size, not the raw position. Cancel leaves the stored size unchanged.